Several Robolectric test classes each keep their own private copy of the same small helpers. MineAndSettingsTest and LoginTest both define a "tap" that clicks a view and then drains the main looper. FormsTest repeats that body inline. SearchTest, HomeTabTest and RecommendTest each build and register a fake Alipay package by hand. These copies can drift apart, and new tests keep pasting them again. I want these helpers defined once in the shared test support class and called from there by every test, with every test behaving exactly as it does today.

In MineAndSettingsTest today there is a private static tap(View) that calls performClick() and then shadowOf(Looper.getMainLooper()).idle(). Every click in the class goes through it: opening the mine tab in mineTab(), the avatar, setting, work, order, complaint and customer-service entries, the setting screen's agreement links, the customer-service dial button, the about entry, the dialog buttons, logout and the account-cancellation contact. LoginTest has a body-identical private tap. FormsTest has a tap(Activity, int) that inlines the same two calls after a findViewById. So the same two-line idiom exists in at least three places.

This helper matters more than its size suggests. FormsTest's comment says the idle is there so ButterKnife's debouncing lets the next tap through. AppTestSupport already knows about DebouncingOnClickListener and already holds idleUntil. If one copy were ever changed, for example to idle differently, the others would silently keep the old behaviour. The Alipay setup has the same problem. Three classes build a PackageInfo for "com.eg.android.AlipayGphone" and install it through the shadow package manager, and the package name is a magic string that has to match whatever untils.AppUtil checks.

I'll add public static tap(View) and installAlipay() to AppTestSupport, since every test already depends on that class. AppTestSupport needs imports for PackageInfo and RuntimeEnvironment; it already imports Looper and shadowOf. I'll keep the calls qualified as AppTestSupport.tap(...) rather than using a static import. That matches how the tests already call AppTestSupport.idleUntil and AppTestSupport.server(), and the origin of the helper stays obvious at each call site.

I could also fold FormsTest's tap(Activity, int) away entirely, but it is a convenient id-based shorthand used throughout that file. So I'll keep its signature and just delegate its body to AppTestSupport.tap. In MineAndSettingsTest the private tap goes away and every call becomes AppTestSupport.tap. The nextScreen and idleUntil usages stay as they are. MineAndSettingsTest still uses Looper directly in the about-dialog wait through idleFor, so its Looper import probably has to stay. In LoginTest and FormsTest the Looper import becomes unused and should go. In HomeTabTest and RecommendTest, PackageInfo and RuntimeEnvironment imports become unused. SearchTest drops PackageInfo, but I need to check whether it still uses RuntimeEnvironment elsewhere before removing that import. RecommendTest's private installAlipay is deleted in favour of the shared one.

The edge cases are all about keeping behaviour exactly the same. The shared tap must do a plain performClick followed by a single idle(), not idleFor or idleUntil. The mine-tab tests depend on the click's posted work running before getNextStartedActivity or ShadowDialog.getLatestDialog is read. The not-logged-in loop also relies on idle() to flush the toast before each ShadowToast check. Some call sites use performClick directly without idling, such as first.performClick() in SearchTest and HomeTabTest. I'll leave those alone, since changing them could alter timing. The Alipay helper must register the package through the application's package manager, the same one the code under test queries.

No new tests are needed. The guarantee is that the existing suites keep passing unchanged. That includes the navigation targets from the mine tab, the login toast for each of the six entries, the settings dialogs, the switch confirm and cancel paths, logout clearing stored keys, and the Alipay-installed branches. If any of them fails after the move, the shared helper has drifted from one of the old copies.